The paste menu listener, and the search, open and other paste listeners, still call the activity and explorer view by their old method names. They should use the current names (getCurrentView, setSelectMode, showToast) so the code builds. Pasting, leaving selection, and the "paste not allowed" notice must behave as before.

Today the click handler checks canPaste. If pasting is allowed, it pastes the clipboard items and calls onPasteStarted. It then fetches the current explorer view through getCurrentExplorerView, turns selection off with setSelectionMode(false) if the view is not null, and exits paste mode. If pasting is not allowed, it reports paste_not_allow_msg through showMessage. It always returns true. The logic is sound; only the names it calls on the activity and on BaseExplorerView are outdated. I want a pure rename with the null guard and control flow left as they are.

I could keep the old names as thin delegates on the activity. That would leave two names for the same thing and invite drift, so I am switching the callers instead. PasteItemListener, SearchQueryListener, SearchExpandListener and OpenItemMenuListener need the same switch.

A test should check three things:
- A cut item pasted into another folder moves there and clears pasteMode.
- The toolbar's New and Cancel buttons work, and Cancel returns to normal mode.
- Pasting into a listing that is not a folder, such as pic://, shows paste_not_allow_msg as a toast and leaves pasteMode on.

The last case probably depends on showToast raising a real Toast, which needs a look.